The web-view wiring in UniteBaseLogic still calls the old helper names: the null-or-empty string check and the screen-height lookup. Sibling action sheets in the same module are moving off those names at the same time. As long as both sets stay in use, the old names cannot be retired, and two calls that should mean the same thing can drift apart. This class should use the same string-emptiness and display-height helpers as the rest of the code. Behaviour must not change. Null or blank URLs, names and user-agent suffixes are still skipped, and dialog height ratios still scale to the device height.

UniteBaseLogic runs StringUtils.isEmptyOrNull in several places. It guards the unite name and home URL set on the builder, and the user-agent suffix. It also guards the open URL before webView.loadPage, and the dialog URL before the posted loadDialogUrl call. When it sizes a dialog wrapper, it multiplies getMinHeightRatio and getMaxHeightRatio by DisplayUtils.getScreenHeight, but only when the ratio lies in (0, 1]. The sibling files show the direction of travel. They switch isEmptyOrNull to isEmpty, getScreenHeight and getScreenWidth to getDisplayHeight and getDisplayWidth, and isTabletLayout to isTablet. One of them already called getDisplayWidth before this work. This class is one more caller to bring over.

I'm swapping call sites rather than keeping the old names as aliases. An alias would leave two spellings for one check, and that duplication is the problem I'm trying to remove. No logic should change. Each guard keeps its shape: the hasOpenUrl test still pairs with the URL check, and the ratio bounds stay strictly greater than 0.0F and at most 1.0F.

The real risk is semantic, not syntactic. Every guard here receives strings that can plausibly be null, such as getUniteName, getHomeUrl, getUserAgentStr and getOpenUrl. So I need to confirm that StringUtils.isEmpty treats null as empty, as isEmptyOrNull did. If it doesn't, a null home URL would reach the builder or loadPage. I also need to check what getDisplayHeight measures compared with getScreenHeight. If one counts system bars and the other doesn't, dialog min and max heights shift a little. The explanatory comment (0.5 on a 2000 px screen gives 1000 px) still holds either way, but the pixel result might not match what it was. The other callers being migrated probably rely on the same equivalence, so I'll verify it once in the helper.

Other callers of the old names across the project still need a look before the old helpers can be removed. A test should pin down three things. First, null and empty values for the name, home URL and user-agent suffix leave the builder setters uncalled. Second, a null or empty open URL skips loadPage but still returns the id. Third, a ratio of 0, a negative ratio or one above 1 leaves the height limits unset, while 0.5 yields half of whatever getDisplayHeight reports.